The user repository class is still called UserRepository2, a leftover version-suffixed name that says nothing about what the class is. I want it renamed to a clearer base name across the app, so every caller uses the new name and behaviour stays the same.

Right now LastPairedActivity builds a UserRepository2 from the activity, a UserStorage and a MyWellnessService with ModuleInfo. It calls getUserProfile(false) and, on success, shows the last connected heart-rate band name and MAC. The same construction pattern appears in many places, in Kotlin and Java: RaceResultActivity, FeedbackViewModel, HrHelper, DefaultSplash, the results detail activities, and a fragment that draws charts. The "2" suffix is the only issue. It probably dates from an older repository and no longer means anything.

I am keeping this a pure rename to BaseUserRepository. The constructor arguments and method calls stay exactly as they are, and I am not moving to injection, even though the TODO in HrHelper suggests it. That belongs in a separate change. Local variable names such as repository2 can stay for now. The class itself and any other references in files not listed here still need renaming, and the project must compile with no leftover UserRepository2 imports. No new test logic is needed. Existing tests that construct the repository should only need the new name and should still pass.